The authorization list has two problems. If a dealer authorization has no IsSubmit value, binding that row crashes the screen. When a row has no start or end time, the time field can show a date range left over from another row because views are recycled. Rows with missing data should show correctly instead: no stale time, and treated as not submitted.

In convert, time_textview is set only when both AuthorizeStartTime and AuthorizeEndTime are non-empty. Nothing resets it otherwise, so a recycled view keeps whatever range the previous item wrote. I need an else branch that clears the text. Clearing fits better than hiding the view, since the rest of the row's layout stays unchanged.

The action buttons are chosen by `IsSubmit!!`, which throws a NullPointerException when IsSubmit is null, and also when DealerAuthorizeItem or item is null. Comparing with `== true` treats null as false. The row then falls into the pending branch with submit, delete and modify, and a never-submitted record should offer exactly those. I'll update the comment above it to say null counts as pending. The earlier comment says setGone throws on a null item; I'm leaving that alone here and will check it later.

Tests should cover these cases:
- a null IsSubmit binds without crashing and shows the pending buttons;
- a row with a missing start or end time, bound after a row with full times, shows an empty time field.